Fetching the public visitor list with getCommonItemList permanently switches the DAO instance's base path to "public". Any later call on the same instance then goes to the public path instead of the protected one. The switch should apply to the visitor-list request only.

Right now getCommonItemList sets the action name to "getVisitorList" and assigns basePath = "public" before calling getList. Nothing ever puts the old value back, and the comment there says so. basePath is instance state inherited from BaseRemoteDaoImpl. So once the visitor list has been fetched, every other request on that AppServiceDaoImpl goes to the public path instead of the protect path it was built with. Those are probably requests that need the protected endpoint.

The smallest fix is to save the current basePath in a local before switching, and assign it back right after getList returns, before the mapping loop. I would rather do this than hard-code a restore to "protect", because the constructor can be given a different base path. I will also rewrite the comment to match the new behaviour. A test should call getCommonItemList and then another method on the same instance, and check that the second request uses the original base path.